The cover-search helper is awkward to use from the Java side of the app, and it leans on pieces being reorganised elsewhere. Java code needs to reach the cover-key builder, the bitmap decoder and the in-memory cover cache as plain static members, under the key-builder names it already calls. The general logging helper should no longer be needed here. The in-memory cache type must also stop clashing with the cover-cache name now used elsewhere for reading stored covers. Search, de-duplication and key rules must behave exactly as they do today.

Today `CoverSearch` holds a `coverCache` property built as `CoverCache(12582912, 3)`, a 12 MiB in-memory cache. Cover keys come from `buildCacheKey`, which trims and lowercases title and artist. It returns null when both are blank, so untagged tracks do not share one key. `decodeBitmap` first reads only the bounds and returns null on any failure, including running out of memory. NetEase lookups go through `SongSearcher.search` with named arguments. A failed lookup is logged through `Helpers.logWarn` under the "NorveriaCover" tag. Candidates from NetEase and iTunes are built with named `CoverCandidate` arguments.

The need comes from the Java callers. None of these members are `@JvmStatic` or `@JvmField`, so Java has to go through `INSTANCE` and getters. The cache writer and the artwork loader are moving to `ArtworkStore` and `ThumbnailCache`. `CoverCache` now names the class whose `readCachedCover` the loader calls, so the in-memory cache needs a type of its own. I'll expose it as a `@JvmField` of a bitmap LRU type with the same 12 MiB budget and the same second argument. I'll keep the byte count as it stands and add a comment saying it is 12 MiB. The exact meaning of the `3` is unclear to me, so I leave it alone.

Java callers reach the key builder under several names. I could copy the trim and lowercase logic into each one, but then the names could drift apart and the same track would produce different keys for different callers. Each alias will delegate straight to `buildCacheKey`, which keeps one definition. I'll mark all of them, and `decodeBitmap`, as `@JvmStatic`.

I'm dropping the `A1.Helpers` import in favour of `Log.w` with the same tag and the same message prefix. One side effect: if `t.message` is null, plain concatenation writes the text "null". That is acceptable for a warning. The search call moves to `searchSongs(q, limit.coerceIn(1, 20), 0)`. I still need to check that this helper exists and returns a page whose `tracks` carry `title`, `artist`, `album` and `coverUrl` as before. I also need to confirm it keeps the 1 to 20 clamp and offset 0. The `CoverCandidate` calls become positional, so the argument order must match the constructor exactly: title, artist, album, thumbnail, full URL, source. Swapping thumbnail and full URL would still compile, because both are strings. `distinctBy { it.fullUrl }` and the iTunes `seen` set still de-duplicate on the 800 px URL, so that property name has to stay.

Tests should pin down a few things. Each alias must return exactly what `buildCacheKey` returns, including null when both fields are blank. Keys must not change with case or surrounding whitespace. `decodeBitmap` must return null for garbage bytes rather than throwing. For both sources, a candidate's thumbnail must be the 200 px URL, its full URL the 800 px one, and its source label unchanged. A failed NetEase search must still fall through to the next term. Finally, a small Java call site should compile against the static members and the field without going through `INSTANCE`.